The face-swap view uses awkward names. The face-count accessor reads `getNoOffaceDetected`, and a local in the rotation padding code is called `n_border`. Callers and readers stumble over them. Give them clear, conventionally cased names with no change in behaviour, as part of a wider naming cleanup.

In SwapFaceViewn, the package-private accessor getNoOffaceDetected only returns faceCount, and its name has a lowercase "face" and a singular where a count is meant. The rotation helper keeps a local n_border of 3. It pads the bitmap's width and height by twice that amount before it works out the rotated bounds from the cosine and sine of the angle. The underscore name doesn't fit the camelCase used everywhere else. I'm renaming the method to getNoOfFacesDetected and the local to border. The arithmetic stays exactly as it is: 3 pixels, doubled on each axis.

The method has no override, so the only other thing to update is its caller. SwapAreaActivityn checks for zero faces to decide whether to show the non-cancellable dialog, and that call must use the new name. A grep for other callers is still worth doing. There is nothing new to test. The existing zero-face dialog path and the rotated output dimensions should behave as before.